The tests for the amp's settings page cover line-out auto-mute and choosing an auto shut-down time, but two behaviours have no test yet. Nothing checks that a factory reset, once confirmed on the amp's page, actually resets the amp. Nothing checks that the shut-down page shows the times the amp reports and keeps a shut-down time of 30 minutes unavailable while the amp is set to stand by after 30. Both should be covered so that a regression in either one is caught before users see it.

The test class already opens a connected Spark 2 through `openAmpPage`, which can take the settings the amp should report. It then drives the menu screens with helpers such as `shown`, `clickRow` and `idle`, and reads the fake amp's `state` map to see what reached the device. The auto shut-down test clicks the row for `R.string.Ka` and expects `autoShutDown` to be 40 in `SettingInfo`, so `Ka` is probably the 40-minute option. The names of the string resources (`ab`, `eb`, `ob`, `Na`, `Ja`) are unclear, so I rely on what the existing flows do with them rather than on the names.

For the factory reset, I seed `Slot/0` in the amp's state so that a reset has something to clear. I click the reset row on `SparkDeviceDetailFragment` and find the single `ActionDialogFragment` among its child fragments. Clicking the confirm button should then leave `Slot/0` null after two idles, which mirrors the existing tests' `repeat(2) { idle() }`. Checking the amp's state is better than checking the dialog or a toast, because the point is that the reset reaches the device. I still need a look at how the fake amp handles a reset and whether it really clears slot entries. I also need to confirm that `clickable` can find the confirm button inside the dialog's view, or add that helper to this file.

For the shut-down page, I have the amp report `autoStandBy` 30 and `autoShutDown` 40, then go from the detail page through power settings to `DeviceAutoShutDownFragment`. Two things need pinning down. The 40-minute row shows its `device_preference_badge`, meaning the reported value is marked as current rather than a default. The 30-minute row, probably `Ja`, has no click listener, because shutting down no later than standby makes no sense. Testing `hasOnClickListeners` rather than visual greying ties the test to whether the user can actually pick that row. `isVisible` on the badge needs the `androidx.core.view` import. A `row` helper that returns the row view, not only clicks it, may already exist next to `clickRow`, and that needs checking.

Nothing outside this test file should need to change. If the reset or the disabled row turns out not to behave as described, these tests will expose that, and the fix belongs in the app code, not in weaker assertions. The new tests sit beside the existing power-setting test and reuse the same navigation, so they stay consistent with it.